The Robolectric tests that start the home SDK, DevicePluginPageTest and RNUpdateTest, leave a process-wide country setting changed after they finish. Later tests in the same JVM then run with whatever country the SDK start picked, so results depend on test order. Each test should leave that setting as it found it.

DevicePluginPageTest starts the SDK against a MockWebServer, and its tearDown only shuts the server down. Starting the SDK picks a country and stores it in the GlobalConfig singleton. Nothing puts it back, so the value leaks into any test that runs after this one in the same process. RNUpdateTest starts the SDK the same way, so the same fix is needed there.

My plan is to read GlobalConfig.getInstance().getCountry() into a final field. The field is set when JUnit creates the test instance, which happens before the SDK starts. Then tearDown calls setCountry with that value. The restore goes before server.shutdown(), so it still runs if the shutdown throws. I could instead pin a fixed country in every test. Restoring the saved value is better because it does not assume a default. It also stays correct if a later test changes the country on purpose. If getCountry() returns null before anything sets it, I write null back, which matches the starting state. Whether setCountry accepts null still needs a check. A follow-up test that starts with a fresh SDK should see the earlier country unchanged.